Several screens, including the creator-center certification UI, the invite dialog, the check-in card and the wallet/publish views, refer to their image resources in a form that does not compile as Java source. The build breaks on these references, so none of these screens can be built or run. I want every mipmap reference in these files to point at the app's generated resource class the normal way. The same icons and backgrounds should load exactly as before, and layout, sizes and content descriptions should not change.

In this file the certification and creator-center composables load many images with `q0.l_2.l(...)`. That includes the bind-retry icon labelled "去绑定", the `mydesigncenter_top_bg` and `mydesigncenter_user_bg` backgrounds, the tag and matters images, the authentication tag, and the two divider lines `line_1` and `line_2`. A few places keep a mipmap id in an int first (`identityIcon`, `basicIcon`, `growthIcon`) and pass it to `sectionCard`. Every one of these goes through an import of `com.teltenex.beanCatJigsaw.R$mipmap` and is written as `R$mipmap.something`.

That spelling is the cause. `R$mipmap` is the binary name of the nested `mipmap` class inside the generated `R`. Java source does not name nested types that way. The compiler reads `R$mipmap` as an ordinary identifier and looks for a top-level type with that exact name in the package, and it probably finds none it can use. So the import fails, and so does every reference that depends on it. The fix is to import `R` and write `R.mipmap.icon_bind_red` and so on. That is how Android resources are normally referenced, and it resolves to the same generated constants.

The code suggests one other option: import the nested class directly, as `com.teltenex.beanCatJigsaw.R.mipmap`, and use bare `mipmap.icon_tag`. I prefer importing `R`. A bare `mipmap` identifier reads oddly among names like `modifierCompanion` and `crop`, and it hides which resource class is meant. It also leaves no easy path to other resource types if later work needs them. The other files that change alongside this one (the invite `ScreenLambda`, `UiContentLambda`, `CheckInComposablesKt`, `CheckInCard`, `PublishWorkLambda`) get the same treatment, so the codebase ends up with one consistent form.

The ids themselves do not change, only how the source names them. The painter calls keep their arguments: the 0 second argument, the composer, `q1.i.d` as the content scale where one is given, and the trailing flag integers such as 24624, 104, 48 and 120. Content descriptions stay as they are, and so do the sizes, such as 64 for the bind icon and 80 for the authentication tag with its -10 and -60 offset. The int values passed into `sectionCard` are the same constants, reached by a valid path. I still need to check a few things in this file. Nothing else here may be called `R`, because importing the app's `R` would then clash. There may be other `R$` forms, for example for strings or drawables, that would break the build the same way. I have found none, but I need to confirm it.

Beyond this file, other sources still need checking for the `R$` pattern. Some further files are changing and I haven't looked through all of them yet. A project-wide search for `R$` in Java sources is the quickest way to catch stragglers. `CertificationUiKt.loadingBar` is also called from `PublishWorkLambda`, next to calls that use `R.mipmap.icon_real_name` and `R.mipmap.icon_phone`. Those calls must keep compiling against the same signatures, and since I am not touching the signatures here, they should.

For verification, the main test is that the module compiles cleanly. A simple source check that no file contains `R$` would keep the pattern from coming back. If there is a UI test harness, a smoke test should render the creator-center screen and the check-in card. It should assert that the top background, the section icons and the "去绑定" bind icon are present and clickable where they were before. That would show the switch changed only how resources are named, not which images appear or how they behave.